In the bottom bar screen's dependency setup, two collaborators are passed under names that don't match what they are. The account data store manager and the app-start counter store manager should be named after their types, so that wiring and the new battery-saving logic read consistently.

The bottom bar screen module builds its object with named arguments. It currently passes get<AccountDataStoreManager>() as accountStoreManager and get<IAppStartCounterStoreManager>() as coldStartCountStoreManager. The second name is the confusing one. The counter is about app starts in general, and the new battery-saving logic asks it isFirstAppStart() and holds it as appStartCounterStoreManager. Because the arguments are named, the constructor parameters and this wiring have to be renamed together. The plan is to rename them to accountDataStoreManager and appStartCounterStoreManager.

I could switch to positional arguments and avoid touching the wiring again. I won't, because the named form guards against silently swapping collaborators in a long parameter list. All the other arguments, including userSession, stay as they are. Two things still need a look: any other place that constructs this class with named arguments, such as tests or previews, and any use of the old property names inside the class. A test should check that the module graph still resolves, for example with a Koin module check, and that the screen still gets the same store manager instances.